The grade-estimation screen's state exposes only internal names (viewRendering, gradeEstimationLoading, gradeEstimationUpdateLoading), and its last-answer field uses the older Resource type. The screen should read the latest answer, the list load and the save under clear names, with the last answer typed like the other view models' state.

Today GradeEstimationViewModel.State is a plain data class with three holders. viewRendering is a MutableLiveData<Resource<Any>>, and the two loading flags are named after their requests. The screen therefore has to know that gradeEstimationLoading is the list refresh and gradeEstimationUpdateLoading is the save. Other view models, such as EnrollmentViewModel and AppSettingViewModel, are moving their rendering field to Resource2<*> and adding readable aliases. This one should follow the same pattern.

I retype viewRendering to Resource2<*> and add getters in the class body: lastUpdated for viewRendering, refreshing for gradeEstimationLoading, and loading for gradeEstimationUpdateLoading. Because the getters are declared in the body rather than as constructor properties, equals, copy and componentN stay exactly as they are, and each alias returns the same holder object. I use getters rather than new fields so nothing is duplicated and there is no risk of the two getting out of sync. Every place that writes viewRendering, and whoever constructs State, now has to supply a Resource2 value, so those need a look. A test should check that each alias is the same instance as its backing field.